Null checks across the app go through several small homegrown helper classes: `checks.Intrinsics` in the search fragment, `checks.NullChecks` in other featured-screen classes, and `checks.Checks` in the category activity. Each has its own method names for the same three jobs: checking a parameter, checking an expression value, and failing on an uninitialized lateinit-style property. Nobody can tell which one to use, and each copy has to be kept up to date separately. These checks should all go through the standard Kotlin runtime helpers, with the same guarded names and the same failure behaviour.

Right now `SearchFragment` imports `checks.Intrinsics` and calls `checkParameter`, `checkExpressionValue` and `throwUninitialized`. The pattern repeats everywhere in the file. `B` checks its inflater, `K` checks its view, and every read of `binding`, `swipeRefresh`, `searchInput` or `postsAdapter` is guarded. When the field is null, the code calls `throwUninitialized` with the field name and then `throw null`. Other files do the same thing through `checks.NullChecks` (`checkParameter`, `checkValue`, `throwUninitialized`) and through `checks.Checks` (`checkExpressionNotNull`, `throwUninitialized`). So one concept is spread across three classes with drifting names.

The cause is plain duplication. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime. I'm going to point every call site at `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for expression checks, and `throwUninitializedPropertyAccessException` for uninitialized fields. The string arguments stay exactly as they are: "binding", "swipeRefresh", "searchInput", "postsAdapter", "loader", "clearBtn", "getRoot(...)", "getText(...)", "inflater" and "view".

One alternative is to keep one of the local classes, say `checks.Intrinsics`, and repoint the others at it. That still leaves a homegrown copy to maintain, with names that differ from the standard ones. Another is to delete the calls and rely on ordinary NPEs. That would lose the named messages, which are the useful part. The standard class gives us the names readers already know and the exception types Kotlin code would throw anyway. In `SearchFragment` the simple name `Intrinsics` stays the same, so only the import and the method names change. The import swap has to happen, though, or the calls would still resolve to the local class, where the new method names probably don't exist.

The `throw null` after each uninitialized-property call stays in place. The standard helper always throws, but the compiler doesn't know that, so the statement is still needed for definite-return and flow analysis. It never actually runs.

One edge case is behaviour: the exception types and messages from the standard helpers may not match whatever the local classes threw. Any caller or test that catches a specific type, or matches message text, needs a look. The main case to check is `throwUninitialized`, which now becomes `UninitializedPropertyAccessException`. `checkNotNullParameter` probably throws a `NullPointerException` with a parameter-specific message. That is fine for internal code, but I should confirm nothing depends on the old wording.

The same swap has to be made in `FeaturedListFragment`, `FeaturedClickListener`, `CategoryActivity`, and any other file still importing `checks.Intrinsics`, `checks.NullChecks` or `checks.Checks`. Once no references remain, the local classes can probably be deleted. I'll grep for the `checks.` package to be sure before removing anything.

For tests, I want to pin down the observable contract. If `updateClearButton` runs before `binding` is set, it should throw `UninitializedPropertyAccessException`, and the message should mention "binding". Calling `B` with a null inflater should fail with the "inflater" parameter name. The clear-button visibility must still follow whether `searchInput` has text. Visible with text, gone when empty, so the refactor is confirmed not to change the happy path.